The premium plans screen in the account module no longer compiles against the current shared base code. The screen still extends the old base activity and pulls `SpacesItemDecoration` from its old widget package. It also calls the dp conversion and visibility helpers as top-level functions that take the view or context as an argument. Those helpers are now Kotlin extension functions, and the decoration has moved to a different package. The screen needs to build again and behave exactly as before: the vip plan list with its bottom spacing, the hint about other plans, and the empty state.

The activity is part of a wider migration. The shared base class is now `GlobalBaseActivity`, and sibling account screens (the sign-up screen, the logout hint screen, and the one that uses Firebase Google sign-in) are switching their import to `GlobalBaseActivity as BaseActivity`. I do the same here. Aliasing the import keeps the `BaseActivity<BasePresenter<BaseView>, ActivityPremiumPlansBinding>` declaration untouched and the per-file change small. The alternative is renaming every reference, which adds noise and no benefit. I still need to confirm that `GlobalBaseActivity` keeps the same generic parameters and still exposes `mViewBinding`.

The helpers are now extension functions, so the call sites follow. `dip2px(16f, context)` becomes `16f.dip2px(context)`. `booleanToVisible(view, flag)` becomes `view.booleanToVisible(flag)`, and `visible(view)` becomes `view.visible()`. The existing imports of `booleanToVisible`, `dip2px` and `visible` stay as they are, which probably means the extensions live at the same top-level package. I should check that.

`SpacesItemDecoration` now comes from the `view` package instead of `widget`, and `setSpace` keeps its four-argument shape. Behaviour must not change. The empty view is still shown in three cases: the user is not vip, the account data is null (the `?:` branch), or the outer condition fails. The tip condition `it.isVip && it.memberDetails?.size?:0 >= 2` stays exactly as it is.

Other files that use the old helper signatures or the old decoration package will need the same treatment. A test, ideally a UI or Robolectric one, should check that a vip account with two or more plans shows the list and the tip. It should also check that a vip account with a single plan hides the tip, and that a non-vip or missing account shows `tvEmpty`.